InteractivityWidgetDimensions checks its enum field against the wrong set of allowed values. Values that should be accepted are probably treated as unknown when a message is parsed, so data is lost. Parsing should accept exactly the values that field really uses.

In the message-info setup, InteractivityWidgetDimensions passes WidgetEnumVerifiers.DIMENSIONS_ENUM_VERIFIER as the verifier for its one enum field. It is the last entry in the objects array, after the names "b" through "f". The range that verifier accepts probably does not match the values this field carries, so in-range values would be rejected on parse. I plan to point the field at a verifier from the shared RangeValidator set whose range fits. Several other messages are being moved to shared validators in the same way, such as MusicFormSelectionProto, CaptionInfo and ComplexPayload.

I prefer this to editing DIMENSIONS_ENUM_VERIFIER itself, because other messages may still depend on its current range. I still need to check whether anything else uses it. The descriptor string and the field-name order stay exactly as they are, so only the verifier reference changes. A test should parse an InteractivityWidgetDimensions with an enum value the new verifier accepts and confirm the field keeps it. It should also confirm that a value outside the range is not set on the field.